Coordinate strings such as "x:y" are turned into pixel positions by two different helpers. The animation view uses one with an unclear name, and the full-colour screen uses another. The goal is one clearly named shared way to read a scaled integer coordinate, so that both screens place fills the same way and the code is easy to read.

In AnimationView, both the per-step colouring and autoHomePageColoring split each coordinate entry on ':'. They convert the x and y parts with a_2.a(part, 100, 100), whose name says nothing about what it does. The colouring activity does the same job through OutlineUtils.parseCoordinate with the same 100/100 arguments. Two helpers for one conversion invite drift. I don't want to keep either old entry point. Instead I'm introducing a small utility whose name states the intent: parse the string as an integer, multiply, then divide. With 100 and 100 it returns the number unchanged. Both files should import it in place of their current helper.

The edge cases need care. Integer.parseInt throws NumberFormatException on a blank or decimal part, so malformed entries fail loudly. The old helpers probably did something similar, but I should confirm that. Multiplying before dividing can overflow for very large values, though coordinates stay small. Any remaining callers of a_2 or OutlineUtils.parseCoordinate still need a look. A test should check that "150" with 100 and 100 gives 150, and that a ratio such as 50/100 truncates as integer division.